When a second DNS resolution starts before the first has finished, the resolvers still running from the first request can deliver their result to the second request's listener. Because only the first non-empty result counts, the stale answer for the old domain can also block the correct one. On top of that, the check for whether a result has already been delivered is not atomic across the concurrent resolvers. Each request should receive only results for its own query, and at most one result per request should be delivered.

Right now each resolve call optionally swaps in a new `callback`, resets `hasCallback` to false, then launches seven coroutines (local, pod, public DNS, Google, telecom, and the two UDP variants). Each coroutine calls the private `callback(result)` when it finishes. That function checks `!hasCallback && result.third.isNotEmpty()`, sets the flag, and posts to the main handler. Inside the posted lambda it reads the `callback` field.

There are two problems with that. First, the check and the set on `hasCallback` are separate steps. `@Volatile` gives visibility but not atomicity, so two resolvers finishing together can both pass the check and both post. Second, nothing ties a result to the request that started it. If a new resolve begins while old coroutines are still pending, the reset clears the flag, and an old coroutine can then win and deliver addresses for the previous domain. The posted lambda also reads `callback` lazily on the main thread, so even a correct result can go to a listener registered after it was produced.

My plan is a generation counter. The resolve entry point bumps `generation` in a synchronized block, together with the callback swap and the flag reset, and captures the new value as `gen`. Each coroutine then calls an overload `callback(result, gen)`. That overload drops the result unless `gen == generation`, and it checks and delivers under the same lock. The original function also takes the lock, and it captures `callback` into a local `target` before posting, so the listener is fixed at the moment of the decision.

Other approaches are possible. I could cancel the earlier coroutines, but they are launched in independent `CoroutineScope`s with no stored jobs, so cancellation would mean restructuring all seven launches. I could compare domains instead, but two requests for the same domain with different listeners would still collide. A counter is simpler. Kotlin's `synchronized` is reentrant, so the overload can call the original function while holding the lock. The "null keeps the previous listener" behaviour stays as it is.

Some edge cases need a look. The IP shortcut branch runs after `gen` is computed, and I still need to check how it returns, because whatever it does should not be affected by the generation check. All-empty results still never trigger a callback. A test should start a resolution and then immediately start a second one with a different listener. The first listener must receive nothing from the old coroutines after the second call, and the second must receive exactly one result even when several resolvers finish at the same time.